Index lookups on a DataKeeper misbehave in two ways. When indexing is not enabled and the keeper has no DAO, the lookup throws a NullPointerException instead of logging the error and returning an empty keeper. When a key matches several rows, the returned keeper probably does not index those rows, so follow-up lookups on it miss them.

Both findInIndex overloads check for a null indexKeeper. They then build the error message with myDAO.getTableName(). A DataKeeper made without a DAO, like the empty `new DataKeeper()` these methods return, has a null myDAO. So the error path itself fails. I guard the call and print null for the table name. The error is still traced and an empty keeper is still returned.

The second problem is in the loop that gathers matches. A single value goes through result.add(value), but a Vector of values goes through result.addAll. The values are probably indexed inside DataKeeper's add as they arrive. Vector's addAll probably does not pass through that add, so rows from multi-row keys go into the keeper without being indexed. I need to confirm against DataKeeper's add override. I add each element one at a time through add instead of also overriding addAll, which keeps the change local. A test should look up a key with several rows, then run findInIndex on the result and expect every row back. It should also call findInIndex on a keeper with no DAO and no index, and expect an empty keeper rather than an exception.